The parameters of `canExit` in the background-process utility are misleadingly named. The comment says a task counts as done when its flag is set, but the flags are called `ratingSyncActive`, `geoResolverActive`, `keywordsSyncActive` and `glideCacheActive`. That suggests the opposite: passing true would mean the work is still running, when in fact it lets the app exit. Callers can easily pass the wrong value. The names should say plainly that true means the task is done. Behaviour must stay exactly the same.

Right now `canExit` takes four booleans and, for each background task, ORs the flag with a check that the task's singleton is FINISHED or PENDING. A true flag therefore short-circuits that check and treats the task as complete. The comment above the method says this too: a task counts as done when its flag is set. The names say something else. Reading `ratingSyncActive = true`, a caller would reasonably think "sync is running, so don't exit". The method actually reads it as "rating sync needs no waiting". That mismatch is the whole problem. The logic is consistent with the comment, so the names are what is wrong.

I'm renaming the parameters to `ratingsDone`, `geoResolverDone`, `keywordsDone` and `glidePrecacheDone`. The last one also lines up with `GlidePrecacheLoadingTask`, which it guards. The other option would be to keep the "active" meaning and negate each flag inside the expressions. That would flip what every caller has to pass, and a caller left unupdated would silently get inverted behaviour. Renaming keeps the call contract identical: Java passes these positionally, so no call site needs editing. Both branches keep their shape. The local-data-provider branch still checks ratings, geo resolver and keywords. The other branch still requires `isSyncFinished()` plus the geo resolver and glide precache checks.

Because call sites are untouched, I should still look at how callers build these arguments. If any caller computes them as "is this running", it already disagrees with the method, and the new names will make that visible. A test should pin down that, with all task statuses PENDING or FINISHED and `isSyncFinished()` true, the result is true regardless of the flags. It should also check that a RUNNING task blocks exit unless its matching done-flag is true, in both provider modes.